Several classes, including the keyboard toggle, call `Intrinsics` through single-letter methods such as `e`, `d`, `a`, `c` and `o`. These calls do not match the Kotlin runtime's public `kotlin.jvm.internal.Intrinsics` API, and the files do not import that class. The code is hard to read, and it only works if some same-named helper happens to exist in the package. These null-check and equality calls should go through the real Kotlin runtime helpers under their proper names. The argument checks, messages and results must behave as before.

Today the constructor and public methods of `KeyboardToggle` guard their arguments with calls like `Intrinsics.e(activity, "")` and `Intrinsics.e(ctx, "ctx")`. Platform return values such as `vg.getContext()` and `ctx.getResources()` are checked with `Intrinsics.d(context, "wrapper.context")` and `Intrinsics.d(resources, "ctx.resources")`. The key-code branch compares two strings with `Intrinsics.a("nushu", "cyrillic")`. The file has no import for `Intrinsics`, so the name resolves to whatever class of that name sits in package `unnamed`, if one does. The one-letter method names are unclear and tell the reader nothing about what each call checks. The same pattern runs through `KeyLabelTextProvider`, `BaseKeyboardService` and `DescriptionBuilderKt`, and probably through more files.

The fix is to import `kotlin.jvm.internal.Intrinsics` explicitly and map each call by how it is used. A parameter guard becomes `checkNotNullParameter`. A check on a value returned from another call becomes `checkNotNullExpressionValue`. The string comparison becomes `areEqual`. In the other files, a bare one-argument check becomes `checkNotNull`, and the guard in `getViewModel` becomes `throwUninitializedPropertyAccessException`. Every argument and message string stays exactly as it is, including the empty strings passed for `activity`, `host`, `listener` and `v2`. I am only changing which method is called, not what gets reported.

I considered two other routes. The first is a small local `Intrinsics` class that keeps `e`, `d` and `a` and forwards to real checks. That would preserve the unreadable names and duplicate the runtime. The second is plain Java, such as `Objects.requireNonNull` and `equals`. That would probably change the exception types and message wording that callers and crash reports currently get. Calling the runtime helpers directly avoids both problems. It does require the Kotlin standard library on the compile classpath of this module, and I still need to check the build configuration for that.

The explicit import also matters for resolution. In Java, a single-type import shadows a same-named type in the current package. So if package `unnamed` does contain an `Intrinsics` class, these files will stop using it once the import is in. Anything else that still calls the letter methods will keep resolving to the local class. That mix would be confusing, so I need to search the package for remaining single-letter `Intrinsics` calls and convert them too, across the files not covered here.

The condition in the key-code branch compares the constant `"nushu"` with the constant `"cyrillic"`. That comparison is always false under either method name. I keep the expression as it is, because this work is a faithful rename, and I will raise that branch separately. `refreshKeyboard` checks only `v2` and then tests `context` for null itself, so I leave that asymmetry alone. `setKeyboardLayouts` does not check `symbols`, and I add no check there either.

For tests, the first goal is that these classes compile against the Kotlin runtime with no local helper present. Beyond that, a test should confirm that passing null for `ctx` or `listener` to `createKeyboard`, or for `v2` to `refreshKeyboard`, still throws. It should also confirm that calling `getViewModel` before `setViewModel` still fails with an uninitialized-property error. Finally, `getText` should still return the resource string for `"keylabel_runes"` and look up other names in the texts table.